Every screen that talks to the server builds its request the same way by hand. It puts the signed-in user's id into a parameter map and then serialises that map to a JSON body. The video screen keeps private copies of this code, and the preferences screen repeats it inline in several places. I want one shared way to do this in the common activity base, so that all requests carry the user id and the JSON encoding consistently.

Right now VideoActivity has its own private `userParams()`, which returns an ArrayMap seeded with `AppConfig.PARAMS.user_id` from `preferenceHelper`. It also has a private `jsonBody(Map)`, which wraps `new JSONObject(params).toString()` in a RequestBody with media type "application/json; charset=utf-8". PreferenceActivity repeats those same few lines in `loadCities` and in the settings save. Logout goes through a `userBody()` whose origin I still need to check. Both screens extend BaseActivity, and `preferenceHelper` is already available there. So the natural fix is to lift both helpers into BaseActivity as protected methods, keeping the exact ArrayMap, content type and JSON encoding. Requests should then look the same on the wire as before. I'd rather not add a one-shot "body with user id" helper. The settings call needs the map open so it can add the age, height, city, gender and timezone keys before encoding, so returning the mutable map separately from the body builder covers both uses.

Follow-up work: delete the private copies and the now-unused ArrayMap, MediaType and RequestBody imports in the two activities. Then switch `loadCities`, the save and logout over to `jsonBody(userParams())` or `jsonBody(map)`. Other screens that hand-build the same body probably need a look too. A test should pin down that these calls still send a JSON body containing `user_id` from preferences, plus the extra settings keys on save.